Each GET through the shared HttpClientManager builds a new DefaultHttpClient and connection pool. It only drops the previous client from sClient and never closes its pool. After a successful request, that pool stays open until the next call replaces it, and then it is abandoned instead of released. Repeated requests therefore leak connection pools. Each new request should release the previous pool before a fresh client is created.

Right now onStartHttpClient takes _lock_, nulls sClient, and assigns a new DefaultHttpClient built from initHttpClient() and sParams. Failures and exceptions in the GET path already call shutdown() before returning null. A successful call returns earlier and leaves its pool open, and the next onStartHttpClient then overwrites sClient without closing it. shutdown() already knows how to close the pool of whichever client is current, so the cleanest fix is to call it at the top of onStartHttpClient while still holding _lock_, before sClient is reassigned. I don't want a separate teardown path.

One edge case is the first call, or a call right after a failed request already ran shutdown(). There, shutdown() has to cope with an already-closed or null client. I need to check that it null-checks sClient. Since _lock_ is reentrant for the same thread, calling shutdown() inside the synchronized block is fine if it locks too. The class doc and the comment near the final shutdown() need updating to match. A test should make two successful GETs and assert that the first client's connection manager has been shut down once the second client exists.